Category classes navigate through ActivityNavigator by first casting the host activity to ParallaxSwipeBackActivity. If a category is ever hosted by some other activity, the cast throws ClassCastException. Navigation should work from any host activity with no hard-coded subclass requirement.

Right now TagSaleCategory's click handler builds an Intent for SaleDetailActivity with the "get_detail_uuid" extra. It then calls ActivityNavigator.startSwipeBackActivity((ParallaxSwipeBackActivity) getTagActivity(), intent). The same pattern of casting to ParallaxSwipeBackActivity shows up in SettingCategory, OrderDetailCategory, MyOrderCategory, LoginCategory and ProfileCategory. There are also explicit (Context) casts around getSaleActivity() in the sale-detail code. Several comments already note that a host of any other type throws at runtime. The cast ties every category to one activity subclass, even though the navigator probably needs only a general activity or Context.

My plan is to have ActivityNavigator's startActivity, startSwipeBackActivity and getScreenWidth accept the broader type. Then every call site can pass its activity directly. I'll drop the casts and the now-unused ParallaxSwipeBackActivity and Context imports, including the one in this file. That beats keeping the cast behind an instanceof check, which would silently skip navigation. I still need to check that the navigator doesn't rely on anything specific to ParallaxSwipeBackActivity, such as a swipe-back transition. If it does, that call needs a guarded fallback. A test should start these navigations from an activity that is not a ParallaxSwipeBackActivity and assert that the intended activity launches with the right extras.